The application context exposes the data store and the two working tables under many different accessor names. Depending on the caller, the store is getDatabase, getLayerStore, dataSource or metadata. The first table is getMainTable, getFileTable, getFirstLayerTable or keyTable, and the second has a matching set of aliases. Dialogs such as the curve, impute, component, export and model-config dialogs each use their own spelling. This makes the code hard to read and easy to misuse. We want one consistent name for the data source and one for each of the two tables, used by every dialog.

In this dialog, construction, refresh and reloadColumns all fetch table and column names through app.getDatabase(). The apply path queries the source table through app.getDatabase().query with DataFlags.DEFAULT. It also picks the target table from app.getMainTable() or app.getAuxTable(), depending on whether the mode matches strings[13] or strings[20]. Other dialogs reach the same objects through getLayerStore, dataSource(), metadata(), keyTable/keyTable2, getFirstLayerTable/getSecondLayerTable and getCompareTable/getFileTable. The names vary, but they probably refer to the same underlying objects.

I'm settling on getDataSource for the store and getPrimaryTable/getSecondaryTable for the two tables. The dialogs already type the store as DataSource, and ExportDialog already has a helper of that name. I'm not keeping the old names as deprecated forwarders. That would leave the ambiguity in place, and a straight rename lets the compiler find every caller. The mapping has to be right in each caller. In ColumnBinding the file table becomes primary and the compare table becomes secondary. In this dialog main becomes primary and aux becomes secondary, so the strings[13] and strings[20] branches keep choosing the same tables as before. The existing empty catch in refresh is a separate question, and I'm leaving it alone.

Beyond these dialogs, the context class itself needs its accessors renamed, and any other caller the compiler reports will need updating. I also need to check whether metadata().getTable() maps cleanly onto getDataSource().getTable() in the export dialog. A test should confirm three things. getPrimaryTable and getSecondaryTable return the tables the old main/file/first and aux/compare/second accessors returned. The curve dialog's mode selection still targets the same table. Table and column listing through getDataSource matches what the old store accessors returned.